Two problems in the program content sequencer. First, every time the season pass list is read, the team-pass subscriptions get appended again, because the combined list is written back into the stored result. Repeated reads then show duplicate team entries. Reading the list any number of times should give the same result, with team passes included exactly once per load. Second, when the search for missing collection data fails, the deferred queries are never released. The screen then stalls instead of continuing without collection data.

Right now get_seasonPassResponse takes the season pass SubscriptionList and checks whether the result at mTeamPassIndex is also a SubscriptionList. If it is, it reads field 142 from the team list and appends those entries into the stored season pass result. The doc comment says outright that each call adds the team entries again, so any caller that reads the response twice gets duplicates. I'd rather not rebuild a fresh merged list on every call. The existing design writes back into the stored result, and other readers probably depend on that. A boolean guard that lets the merge run once per load is the smallest fix. That state has to be cleared where the other per-load indexes are reset, next to mDeferQueries = false. Otherwise a reload would never merge team passes again. The merge should still happen only when the team response is actually a SubscriptionList, so the flag is set inside that branch. If team data arrives after the first read, a later read can still merge it.

The second problem is in the failure handling. mLocatorIndex and mMissingCollectionDataIndex share a branch that does nothing, on the grounds that locator data is optional. But the missing-collection-data search is what the deferred queries wait on, so a failure there leaves them stuck. I'll call fireQueries only for mMissingCollectionDataIndex and keep locator failures as a no-op. I should check that fireQueries can't double-fire if the success path also calls it.

Tests: calling get_seasonPassResponse twice should give the same count. Resetting and reloading should merge again. A failed collection-data response should trigger the deferred queries.